When the computer leads a trick, it does not reliably recognise a card that can no longer be beaten. If every briscola and every higher card of that suit has already been taken, that card is a certain winner, and the computer should lead it. This should hold in both the two-player and the four-player game. Knowledge from one game must also never carry into the next: a freshly started game has to decide from its own cards only, or the computer will play as if it had seen cards it has not.

The lead choice (choiceCardToPull in the two-player engine, and pullCom2 called with four nulls in the four-player engine) should judge each hand card against the cards still unseen. A player's deck holds the cards already taken, so it tells us what is out. The case I care about is threeCoppe against threeSpade, with all ten denari and the ace of spades taken. The three of spades cannot lose: no briscola remains and the only higher spade is gone. The computer should lead it and give it a chance of exactly 1. A card that is merely "high" does not get that treatment.

There is an edge case when every card has been seen and the unseen pool is empty. A naive ratio there would either divide by zero or count every card as unbeatable. I want each card's chance to stay at 0 in that case, so nothing is called a sure winner. With sevenCoppe and deuceSpade in hand, the computer then falls back to its usual choice, which should be the deuce.

For the four-player engine, whatever the computer learns must belong to one engine and one game. It must not sit in anything shared across instances. I will check for static or long-lived state and reset it when a game starts. One test sets up an end-of-game position where the leader is behind and hands over its carico, aceCoppe. A freshly built engine with the same hand must then lead fourCoppe. The tests reuse the allBut helper from GameEngineTest, so it has to be reachable from GameEngine44Test. Since one of the chance assertions uses assertTrue, that import is needed in GameEngineTest too.